The default-action component loses its panel ID whenever JSF saves and restores the view, so a postback ends up with a null panel ID. It needs to keep the panel ID across requests so that default actions, such as double-clicking a table row, keep working after a postback.

UIDefaultAction extends UIOutput and holds the panel ID in a public mutable field, m_panelID, set through setPanelID or directly. It does not override saveState or restoreState, so only what UIOutput persists survives state saving, and m_panelID comes back null on a restored view. The field comment even says that no saveState override keeps it. DefaultActionRenderer probably reads the panel ID, so it would then render with a missing value.

I'll use the usual JSF pattern. saveState returns an Object array holding super.saveState's result and m_panelID. restoreState casts the state back to an array, passes element zero to super.restoreState, and casts element one to a String. A null panel ID round-trips as null without trouble. I'll also fix the field comment to say the saveState override keeps it. A test should set a panel ID, run saveState, restore into a fresh instance, and check that the panel ID and the inherited state such as the value both match.